The client and server test javadocs still carry job labels such as "C1:", "C12 rules:" and "jobs S4-S9". These refer to a numbering that means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear on their own.

In this test class, the javadoc on menusFollowTheModuleSchemes opens with "C1:" and the one on widgetsFollowThePermittedOperations opens with "C12 rules:". The rest of each sentence already says what the test checks: menus follow the module schemes and login-bound items wait for a login, and K* widgets are enabled only for the operations the active account may use. The prefixes point to a job list kept outside the code. They add no meaning a reader can use here, and they can go stale. I drop them and capitalise the first word, so each sentence still reads correctly.

I am only changing comments. Test names, assertions and behaviour stay the same, so no new test is needed. The same labels appear across the suite: C2 to C11 in the other client tests and S1 to S11 in the station server test headers. I clean them all together so no stray numbering is left. Afterwards, a search for similar prefixes would confirm that none remain.